The payment-password dialogs and the account picker are full of explicit casts that the compiler no longer needs. Examples are `(ImageView)` and `(EditText)` on view lookups from the dialog holder, a `(WithdrawalAccountVo.ListDTO)` cast on adapter items, and an `(int)` on an int subtraction. They add noise and IDE warnings. The code should read cleanly and behave exactly as before.

In the bank-card billing screen the password dialog's `help` callback takes each digit `ImageView` and the `etPassword` field from `holder.findView` with an explicit cast. The keyboard-layout code also wraps `bottomHeight - keyboardHeight` in `(int)` before assigning it to `mTopMargin`. The fact that other activities drop the same casts on `getView`/`findView` suggests these holder lookups already return a generic type inferred from the assignment target, so the casts are redundant. I should still check the holder class to confirm this. The `(int)` is only redundant if both operands are ints. The `bottomHeight > keyboardHeight` comparison doesn't settle that, so I need to check their declarations before removing it.

I could leave the casts and just suppress the warnings, but removing them is the cleaner choice. At runtime it changes nothing: a generic return still casts at the assignment, so a wrong view type fails the same way it does now. The same cleanup applies in the other password dialogs and in the withdrawal account picker, where `accountAdapter.getItem(position)` is probably typed as `ListDTO` already. The `MarginLayoutParams` cast has to stay, because `getLayoutParams()` is not generic. The change has no new behaviour to test. A clean compile and a quick manual run of each password dialog should be enough to confirm it still works.